The CSS value list, the list of media conditions held by a style element, is typed through an interface named CadObject. That name says nothing about CSS or about lists, so it misleads anyone reading the style element's value-list getter or implementing the contract. The list also gets its text from each media condition through an accessor that is being renamed. The value list and the style element should use a contract named for what it is, and text should come from the condition's current accessor, with the joined text unchanged.

CssValueList implements CadObject and Iterable of CssMediaCondition. It keeps two parallel lists: values holds the conditions and names holds their text, and size counts names. The text method appends the first condition's getText, then ", " and the text of each later condition, so three conditions come out as "a, b, c". add pushes the condition into values and its getText into names. CssStyleElement stores its valueList as a CadObject and returns that type from the overridden getValueList, so the container interface it implements probably declares the same type.

I want the contract to say what it is, so I am moving both classes to a ValueList interface in composite2 and dropping CadObject from them. Keeping CadObject and adding ValueList beside it would leave two names for one thing. I also need to check CssRuleContainer and anything else that calls getValueList, since the return type must match across the override. CssMediaCondition's text accessor is becoming describe, and every getText call here has to follow, in the join and in add, so names still line up with values index by index.

The output must not change, only the names. The join still starts at index 0 without checking for an empty list, so I need to check how an empty list behaves rather than take the comment's word for it. Tests should pin down that joining three conditions gives "a, b, c" and that after add, names and values line up at each index, with the name equal to the condition's describe text.